The playlist list adapter is out of step with the view-holder base class and with the last-added and most-played song helpers, whose method names it still uses. It needs to follow their current names so the playlist tab builds again and keeps working as before. That means header rows, playlist names, and song counts for the last-added, most-played and history smart playlists and for normal playlists all still show.

The adapter's onBindViewHolder calls holder.bind(position). Both of its holders override a reset() that blanks their text views and a bind(int) that calls super first. One holder is the playlist row, which skips header rows using headerPosition. The other is the header row, where position 0 is special. For the song count, the playlist row checks smart playlists by negative id. It calls LastAddedSongs.getSongs for -3 and MostPlayedHelper.getSongs for -2, and asks the database helper for the history count for -1. The other classes now use LastAddedSongs and MostPlayedHelper from a loaders package. The base holder's hooks and the helpers' song getters go by new names, so this file no longer matches them.

I am keeping this to a rename, not adding wrappers under the old names in the base class or helpers. Other callers have already moved, and two names for the same hook would make it unclear which one to override. So onBindViewHolder calls setPosition, and both holders override setPosition and bindData. Each still calls super.setPosition first, and bindData still just clears the fields. The counts use getLastAddedSongs and getMostPlayedSongs. The history count and the id checks stay as they are. This file's imports of the two helpers probably have to move to the loaders package too, which still needs a look. A test should pin the count shown for each smart playlist id against what the helpers return. It should also check that header rows still bind by position.